In the book city screen, the hot and point lists are observed with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated, old observers keep running against a dead binding and new ones pile up. Observers should end with the fragment's view.

Right now both list setups in BookCityFragment call data.observe(requireActivity()). Those observers last as long as the activity. Each one submits to binding.rvHot's or binding.rvPoint's CommonAdapter. If the fragment's view is torn down, for example on back stack or tab switches, and then rebuilt while the activity survives, the old observer still fires against the previous binding. Each rebuild also registers one more observer. The fix is to use viewLifecycleOwner. The fragment's own lifecycle would not help, because it outlives the view and gives the same stale-binding problem. The activity is the wrong scope for the reason above.

The same pattern is being corrected elsewhere, in SubscriberFragment and in BaseVMFragment2's pageStateLiveData observer. Other fragments probably still need a look for requireActivity() or this used as observer owners. A test should destroy and recreate the view, then confirm that each emission updates only the current adapter exactly once.